The result callback used across the SDK has an unclear method name: some implementations override `a`, others `onFinished`. This makes callbacks hard to read and write. The callback interface should have one clear, consistent method name that every implementer and caller uses.

Right now the two storage-check callbacks in RecordMenus override a method called `a` on `ResultCallback<Void>`. That name says nothing about what it does. Elsewhere the same interface is implemented with `onFinished`, in AuthDialog, AuthFlow and AuthStep. I'm settling on a single method, `onResult(AlResult<T>)`, on `ResultCallback`. It matches what the method receives, and it gives new code such as a network-retry dialog and the tests one name to write against. I could keep `a` and only rename the callers that use `onFinished`, but that would keep the meaningless name in the public interface that new code must target.

Because the interface method changes, every implementer has to be renamed in the same step. Any `@Override` that is missed stops compiling, which is a useful check. In this file that covers both `checkSpace` callbacks. Their bodies, including the `result.success()` branches that close the web dialog, stay exactly as they are. Across the project that covers RecordController, LoadCallback, ClipSaveCallback and the auth classes, and I still need to look for any other implementers, including anonymous ones. Tests such as the StorageChecker and HttpClient tests should implement `onResult` and check that the OK and BAD results are delivered through it.